If the user leaves the shop page before a network response comes back, or before the delayed refresh timers fire, the callbacks still try to use the activity, and the app can crash or show stray toasts. Responses and refresh completions that arrive after the page is gone should be quietly ignored.

ShopFragment starts network requests whose onResponse callbacks log the response, parse it as JSON and then work with the result, which probably touches the UI and the context. The pull-to-refresh header and footer handlers post delayed runnables, with delays of 3000 and 2000 ms. Each runnable ends the refresh on mPullToRefreshView and then calls Toast.makeText(getActivity(), ...). Once the fragment is detached, getActivity() returns null, so these late callbacks can hit a null context. That is the cause of the crash.

The simplest fix is an early return when getActivity() is null: at the top of each onResponse, right after the log line, and in each runnable after the refresh-complete call. That keeps the pull-to-refresh view's state reset. The other route, cancelling requests and removing callbacks in onDestroyView, is broader and needs the request queue tag and handler references. I still need to check other callbacks in this file and in similar fragments for the same pattern. A test should detach the fragment before a response or timer fires and assert that nothing crashes and no toast appears.